The chat filter bar's horizontal row crashes or misbehaves when its list holds both a null entry and a filter whose id is 0, because both get the same item key. Both entries should be able to appear together so the row always renders reliably.

Right now the key lambda in the `items` call falls back to 0 for a null entry. A real filter with id 0 therefore gets the same key. The comment admits this and says only one of them may appear, but nothing in this row enforces that. Lazy lists require keys that are unique, so a collision here is a real failure, not just a style issue.

I'm keying null entries as "null-$index", a string built from the position. A string can never equal an Int id, so it can't clash with any filter, and the index keeps several nulls apart from each other. Picking a sentinel number like -1 would just move the collision to another possible id. Changing what tapping a null reports (0) or how selection works is out of scope, and the selection comment still holds. A test should render a list with a null entry and an id-0 filter side by side and confirm it composes without a duplicate-key error.